When a user deletes a recording from the list, the app shows "文件删除成功" and removes the row even when the file could not actually be deleted. This misleads the user and leaves the list out of sync with disk. Deletion failure should be reported, and the row should stay.

Right now deleteRecord checks whether the file exists and calls file.delete(), but it ignores the boolean that delete() returns. Whatever happens, it then shows the success toast. The confirm dialog's onRightClick calls deleteRecord and then unconditionally calls recordAdapter?.remove(position). So a failed delete, for example a permission problem or a locked file, still makes the row vanish and still claims success. The catch block probably covers only exceptions, not a false return.

I'll make deleteRecord check the delete() result. On false it shows a failure toast and returns before the success message. deleteRecord returns nothing, so in onRightClick I'll decide whether to remove the row by checking whether the file still exists on disk. That also covers the case where the file was already missing, since the row is then stale anyway. A test should pin down two things: when delete fails, the row remains and no success toast appears; when delete succeeds, or the file was already gone, the row is removed at the captured position.